The bayonet data screen can crash with a null pointer error when a bayonet record query fails after the user has left the screen. The error-handling path should quietly do nothing once the screen has gone, just as the null check at the top of the callback intends.

The query callback onICBayonetDataInfo first checks whether the activity's handler field is null and returns if it is. Later, in the error branch, it reads the field again to post a Runnable that re-enables pull and load-more. The callback probably runs on an SDK thread, and the field is probably cleared when the activity is destroyed. If that happens between the check and the later read, handler.post throws a NullPointerException. The check and the use are two separate reads of a shared field, so the check guarantees nothing.

The fix is to read the field once into a final local, check that local for null, and post through it. This is better than wrapping the post in another null check, which would only narrow the race and not close it. The success branch also posts, so I need to check whether it reads the field directly and should use the local too. A test should clear the handler while the callback is in flight, with a non-OK code, and assert that nothing throws.